The demo screen and the code around it use home-grown helper types: a vector type, an input multiplexer, a scheduler, and a few callback and reference wrappers. libGDX already provides equivalents, and the rest of the code base is moving onto them. This leaves two parallel sets of types for the same ideas, so values cannot be handed straight to libGDX APIs such as stage coordinate conversion or Box2D body positions. I want the demo screen to use the standard libGDX types throughout, with no visible change to how it behaves, so it matches the other screens and the shared base classes.

Today the demo screen keeps a `Scheduler(this)` for delayed work, a reusable `Vec2` named `tmpVector` for converting positions, a `GameConfig` built with a `Vec2` zero gravity, and an `InputMux` that wraps the stage, the foreground and the physics viewport. Positions also pass through `tryUnlock`, `toWorldPosition` and the `onTouch` override as `Vec2`. The base `GameScreen` is moving to libGDX's `Vector2` for `onTouch`, and `GameConfig` and `ShapeSession.position` are moving to it as well. Once that happens, the overrides and call sites here no longer match their signatures, so this file has to move in step with them.

I'm swapping each type for its libGDX counterpart rather than keeping thin adapters. Adapters would keep both vocabularies alive and add a copy every time a Box2D position or a stage coordinate crosses the boundary. `Vector2` offers `set(x, y)` returning itself, so `toWorldPosition` keeps its shape. It still returns the shared `tmpVector`, and its doc note about copying values out before the next call still applies. `InputMultiplexer` takes the processors as varargs in the same order, so the stage still gets first chance at input, then the foreground, then the physics viewport. The `Scheduler` becomes `com.badlogic.gdx.utils.Timer`. I have to use the fully qualified name because this class already has a `timer` field of an unrelated `Timer` type. Importing it would clash, so I leave the name qualified at that one spot.

The scheduler swap is the riskiest part. The old `Scheduler` was built with the screen, which probably tied its ticking or its lifetime to the screen. A libGDX `Timer` instance is driven by a background thread shared by all timers and posts tasks through the application. Every place that schedules, pauses or clears work still needs a look, including pause, resume, hide and dispose. I also need to check that the jobs are now `Timer.Task` instances, as in the settings layer's `hideAction`. Otherwise delayed jobs could fire after the screen is left, or keep running while the game is paused. `getPhysicsViewport()` must also return a real `InputProcessor` for the multiplexer to accept it.

Other files move the same way: the shared `GameScreen`, `GameConfig`, `ShapeSession`, and the settings and toggle setup classes that switch to `Ref.ObjectRef<Vector2>` and the Kotlin `Intrinsics` helpers. A test should check three things. First, `toWorldPosition` maps a physics x of 40 on an 80-wide config to `DEFAULT_WIDTH / 2`. Second, input order through the multiplexer is unchanged. Third, scheduled tasks do not run after the screen stops or is disposed.